FileLockHolder's constructor and acquire method take parameters named z, str and file. Nobody can tell from those names what they do: which argument is the directory, which is the lock name, and what each boolean switches on. Callers should be able to read the meaning from the signature. Behaviour must not change.

Today the constructor takes file, str and z. It stores z as blocking and builds lockFile as str plus ".lck" inside file, or leaves lockFile null when file is null. It then looks up or creates a shared ReentrantLock in LOCKS, keyed by str. acquire(z) always takes the in-process lock and attempts the file lock only when z is true. The Javadoc even refers to "z". I'm renaming these to dir, name and blocking, and acquire's argument to useFileLock, and updating the doc comment to match. The constructor's z becomes blocking because that is the field it sets. acquire's boolean is unrelated to blocking, so it gets a name that says what it gates.

This is a pure rename. The null check on dir, the ".lck" suffix, the synchronized map lookup and the lock-then-optional-file-lock order all stay as they are. Callers pass arguments by position, so they need no edits. Existing tests for lock creation and acquire/release should still pass unchanged.